When the app list is opened while another load is still running, the second load wipes the list and can overwrite the shared app data and loading state with nothing. A launch that overlaps a running load should leave the apps and loading state to that load.

Only one load may run at a time. When `doInBackground` sees `Core.isLoading` already set, it returns an empty list. `onPostExecute` can't tell that empty list from a real result, so it goes on to `adapter.apps.clear()` and the rest of its normal handling. That probably also stores the empty result into `Core.apps` and resets `Core.isLoading`, even though the other load is still running and owns that state.

I'll record in the task that it was skipped, and have `onPostExecute` return early for a skipped task, as it already does for `isCancelled`. Treating an empty result as the signal won't work, because a real load can return no apps. Calling `cancel` from the background thread would send the task through the cancellation path, which means something different.

The test starts a second activity with `Core.isLoading` forced true and waits for its `loadTask` to finish. It then checks that `Core.apps` equals the earlier snapshot and that `Core.isLoading` is still true, and resets the flag afterwards.